The real-stock price list screen is hard to read and fragile. The list of price entries is held under a name that suggests pictures. The pager's view check assumes every page root is a particular layout class, so changing a page layout could crash it. The licence number goes through an extra parse before it is formatted. The price-list request names its argument as a point ID even though it carries the user's email. Please make the names say what the data is and remove the layout-class assumption, with no change to what the screen shows.

RealStockDetailListActivity keeps the server's price entries in a field called `images`, typed `ArrayList<REALSTOCK_PRICE_LIST_DATA>`. That field drives the pager's `getCount`, the loop in `onPageSelected` that swaps indicator drawables, and the sizing and filling of `mIndexIndicator` in `InitIndicator`. The name is misleading: these entries are price records that carry a licence number, not images. I want to rename it `priceList` in all of those places and in the handler branch for message 102 that assigns `response.list` to it. The local `dt` in that branch becomes `response` for the same reason.

`isViewFromObject` currently compares the view against `((RelativeLayout) object)`. The cast adds nothing, because reference equality works on any `Object`. It does tie the adapter to the inflated page root being a `RelativeLayout`, so anyone who changes that layout's root tag gets a ClassCastException. `instantiateItem` already returns the same `v` it adds to the container, so a plain `view == object` is the correct check. With the cast gone, the `RelativeLayout` import is no longer used and I can delete it.

The licence text is built as `String.format("%08d", Integer.valueOf(images.get(position).license))`. The `Integer.valueOf` call suggests `license` has been a string that gets parsed on every bind. I plan to pass `priceList.get(position).license` straight to `%08d`. That only works if the field in `REALSTOCK_PRICE_LIST_DATA` is an integral type, because `%08d` throws IllegalFormatConversionException when given a String. So I need to look at that data class, and at whatever deserializes the response, and make sure the field is an int or Integer there. If it is a nullable Integer and the server omits the value, `%08d` would print "null" instead of a padded number. That is worth checking against real responses. The surrounding text, `licenst_type + " 第 "` and `" 號"`, stays the same.

In `getStockPriceList` the parameter is named `PointID`, but it is passed to `POST.RealStockPriceList` together with `mUnit`, and the value appears to be the user's email. I'll rename it `email`, in line with `getPoint(String email)` in RealStockActivity and the other renames going in alongside this one. This is a rename only: the URL, the request method and the argument order all stay as they are. I should still check the `POST.RealStockPriceList` helper to confirm its parameter means email, so the new name is accurate and not just a guess.

I'm choosing renames and cast removal rather than bigger restructuring, such as moving the adapter into its own class. The goal here is readability and removing one crash path while keeping behaviour identical. The indicator loop, the message codes and the pager wiring should all stay exactly as they are.

For tests, I would inflate the pager and check three things. First, the page count matches the number of entries in the response. Second, `isViewFromObject` returns true for the view returned by `instantiateItem` and false for a different view. Third, an entry whose licence is 123 shows as "00000123" between the licence-type prefix and " 號". A further test should confirm the indicator array length equals the list size, and that selecting a page focuses only that page's indicator.